The ODM file reader creates a throwaway window as the parent each time it opens its file chooser or shows an error dialog. These invisible frames pile up and are never disposed. Dialogs also don't appear centred on the reader panel itself. The chooser should belong to the panel, and error messages should not leave stray windows behind.

Right now ODMFileReader passes `new JFrame()` to `fch.showOpenDialog`. It also passes `new MyJFrame()` to `JOptionPane.showMessageDialog`, in two places: the IOException path when the temporary merged ODM file cannot be created, and the "does not exist" message for a missing file. Each call builds a fresh top-level frame that nobody disposes. Because ODMFileReader is itself a JPanel, the chooser can take `this` as its parent and position itself over the panel. For the two error dialogs I pass null, so Swing uses its shared default frame instead of making a new window. I'd rather not thread the panel into those paths, because the file-does-not-exist message sits in code where using `this` is less clearly appropriate.

An edge case is the panel not yet being shown. With `this` as parent, the chooser should then fall back to its default placement rather than fail, though it's worth a quick check. Other classes doing the same thing with `new MyJFrame()` probably need a look too. A test should confirm the chooser's parent is the panel and that no extra frames are left after an error dialog closes.